Several classes in the core ads code call into a set of project-local helper classes in the tennis.ads package, such as CollectionUtils and TextUtils. Those helpers mostly duplicate what the Kotlin standard library already provides. The code should use the Kotlin standard library directly so the duplicate helper layer can go away.

In ApsSupport, the APS bid loader is found by loading an IApsBidLoader ServiceLoader and taking its first element through CollectionUtils.firstOrNull. If that throws, it logs an error and falls back to a null loader. That helper is only a project copy of the standard "first element or null" operation. The same kind of swap is happening elsewhere, for example in BannerPageWatcher and AdStrategyBlocks, so this call should go straight to CollectionsKt.firstOrNull. Keeping a private wrapper in one place while every other file drops it would be inconsistent.

ServiceLoader is a raw Iterable here, so I pass it as (Iterable) to select the Iterable overload and keep the cast to IApsBidLoader. The behaviour has to stay the same: an empty loader gives null, and any Throwable during loading is still caught and logged. The tennis.ads import goes, and the Kotlin import is added. A test should check that null comes back when no provider is registered and that the first provider is returned when one exists.